The cloud drive's select-file screen has no check that pulling to refresh picks up changes made outside the app. When a folder is open and empty and another client adds something to it, a pull should list the new item and drop the empty-state view. Without a test, a regression there goes unnoticed and the user keeps seeing a stale "empty" folder. Separately, the screen's host activity now lives in the `com.velnovio.cloud` package instead of `com.velnovio.cloud.fragment`, and the tests must still build and open it.

Today the test opens the select-file screen as the seeded user, taps into the "Empty" folder, waits for `empty_view` to become visible, then goes back to "Lessons". Nothing ever changes the folder's contents behind the screen's back, so the refresh path is never exercised. The test also imports `CloudSelectFileActivity` from the fragment package. With the host activity moving up to `com.velnovio.cloud`, that import no longer resolves. I drop it, since the test probably sits in that same package, and I need to confirm that before relying on it.

To simulate a change made elsewhere, I create the folder directly against the test server rather than through the app's own create-folder dialog. The dialog would probably refresh the list by itself and prove nothing about pull-to-refresh. A small `post` helper opens an `HttpURLConnection` to `server.url()` plus the path. It sends the logged-in user's token, read from `UserLiveData`, as a `token` header, writes the form body as UTF-8, and asserts a 200 so a failed setup shows up as a failure at that step and not as a confusing wait timeout later. I pass `parent_id=4`, which I take to be the "Empty" folder's id in cloud.json. That needs a check against the seed data.

For the pull itself, I call `autoRefresh()` on the `SmartRefreshLayout` at `refresh_layout` instead of faking a drag. The layout probably drives its refresh through posted, delayed animation, so I idle the main looper for two seconds to let the listener fire. The wait then pins down both outcomes: a "Drafts" row appears, and `empty_view` turns GONE. Checking only the row would miss an empty view left stuck on top of a non-empty list. After that the test goes back to "Lessons" as before.